The comprehensive home screen no longer builds against the rest of the app. The keep-list and video types it imports have moved to another package. It reaches its host activity and its resume hook through short, unclear names that no longer match the fragment base class the other home screens use. The callback that loads the hot ranking also expects to find the ranking list on this fragment under a particular field name. The screen should compile again and behave as before: lists set up and refreshed on resume, and clicks open the right activity.

Today the fragment gets its host through a method called j() and overrides a lifecycle method called V(). It passes j() as the context for every adapter and layout manager: CardAdapter, VideoCardHolder, RankingAdapter and the three LinearLayoutManagers. It also passes j() to every navigation entry point: LiveActivity.start, WebActivity.start, VideoActivity.startFromConfig, VideoActivity.start, CollectActivity.start and UiMessages.showLoading. The V() override calls super.V() and then reloads the history and keep lists, but only when initialized is true and the home key from FavouriteManager.Holder.INSTANCE.getHome() is non-empty. The imports still take KeepEntry and VideoItem from the bean package.

The sibling home screens now work against a base that exposes getActivity() and the standard onResume(). HomeConfigFragment wraps getActivity() in getHostActivity(), and HomeFragment calls getActivity() directly. HomeFragment also imports VideoItem from model. So j() and V() probably no longer exist on base.BaseFragment, which is why this fragment stops compiling. The fix that fits is to use the framework names directly: getActivity() wherever j() stood, and an onResume() override that calls super.onResume() and keeps the same guarded reload. I could add a local j() helper that forwards to getActivity(), but that keeps an unclear name alive in one file while the others have moved on. Keeping V() as a plain method would silently stop the resume refresh, because nothing would call it anymore.

The two imports move to model.KeepEntry and model.VideoItem. ShowItem and SiteItem stay in bean. I still need to check that nothing else in this file uses a bean-only member of those two types.

The hot-ranking loader, probably RankingLoadCallback, writes its result to a field named clockTicker of type app.adapter.ItemAdapter. The ranking list here is cardAdapter. Renaming cardAdapter would break whatever else reads it, so I add clockTicker as a second public field, assign it cardAdapter in initView right after constructing it, and add a short comment saying both names point to the same adapter. This only compiles if CardAdapter is an ItemAdapter, which still needs a look. The field is null until initView runs, so a callback that fires before that must tolerate null. I should check whether the callback already guards against it.

Edge cases: getActivity() can return null once the fragment is detached. The click paths and onResume only run while attached, so that should be fine, but an asynchronous path is riskier. ComprehensiveVideoLauncher finishes after FavouriteManager.load, possibly after the user has left, and it probably calls back into the fragment. I need to check whether it reaches the host activity through this fragment and guards against a missing activity. The routing logic itself stays the same. "live" and "web" prefixes are checked before the "|" test. A different site id shows the loading indicator and goes through FavouriteManager.load. The same id starts VideoActivity.startFromConfig with split[0] and split[1]. Anything else falls through to CollectActivity.start with the title.

For tests, onResume should reload history and keep lists when initialized and the home key is non-empty, and should do nothing when initView has not run or the key is empty. After initView, clockTicker should be the same instance as cardAdapter and should be the adapter attached to hotRankingList. A "web===url" click should start WebActivity with the url. A same-site "id|cfg===key" click should go straight to VideoActivity without showing loading. An unmatched parameter should open CollectActivity with the title.